The link and toolbar helpers in WebLinks are hard to follow and fragile. They build Custom Tabs intents, check for nulls and wire the toolbar to navigation through types with unclear names, and they reach into internal fields of the action-bar delegate. The rest of the UI code now uses the standard AndroidX, Kotlin and Navigation APIs, and these helpers should do the same. Opening links, the about page, hex colours and toolbar/navigation wiring should behave as they do today. The code should read plainly and not depend on library internals that can shift.

The present code has three parts. openCustomTab builds a Custom Tabs intent through a builder of unclear type, `B0.k_2`. It writes the TITLE_VISIBILITY extra as 1 or 0 straight into the builder's intent field, and it sets ENABLE_URLBAR_HIDING to false on the resulting object. It launches through a method named `n` and shows a "No Browser Found" toast if that throws. openAboutPage and getHexColor do simple string work but check for nulls through `j_2.d`. setupToolbar is the worst part. It gets an owner from `fragment.l()` and finds the nav controller through a helper on `I1_2`. It builds an id set from the graph by hand and puts it into a configuration object of unclear type. Then it copies, field by field, what setting a support action bar does: it refuses a window-decor action bar, wraps the toolbar, and calls setBackInvokedCallbackEnabled. Last, it adds a destination listener and a separate navigation click handler, `FeedClickListener(4, …)`.

The cause is that every step goes through opaque names and private state, so nobody can tell what it does without tracing it. The other files already use FragmentManager, FragmentTransaction, Intrinsics and LifecycleOwner. This file should match them and use the public APIs these steps stand for.

For the custom tab, I use CustomTabsIntent.Builder with setShowTitle(showTitle), which sets the same title-visibility extra. Then build(), and launchUrl inside the same try/catch. I keep putting the URL-bar-hiding extra on `customTabsIntent.intent` by hand. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages, so the about-page URL and the alpha-stripping in getHexColor stay as they are.

For the toolbar, I could keep the hand-built id set and configuration, but AppBarConfiguration.Builder(navController.getGraph()) probably gives the same single top-level id from the graph's start destination. The comment about one id still holds. Instead of copying the delegate's body, I call owner.setSupportActionBar(toolbar), which probably carries the same window-decor IllegalStateException, so the theme comment still applies. The owner becomes getActivity() when it is an AppCompatActivity, and null otherwise, which keeps the early return. NavigationUI.setupWithNavController(toolbar, navController, configuration) replaces both the listener and the click handler. That removes the ordering hazard the old comment warned about, so the comment goes. The signature takes androidx Fragment, which FeedFragment now extends. Whether the toolbar back-invoked callback is still enabled the way the old code did it needs a look in the library version in use.

Some edge cases stay as they are. An activity that is not an AppCompatActivity still leaves the toolbar alone. A layout with no R.id.toolbar still fails at the null check, though setSupportActionBar(null) now runs first. The redundant `if (owner == null) owner = null` stays harmless. With the FeedClickListener import gone, I need to check whether its case 4 is still used anywhere. Callers of setupToolbar and openCustomTab elsewhere should be checked against the new parameter type.

Tests should pin down the following. The custom-tab intent carries title visibility 1 or 0 to match showTitle, and URL-bar hiding false. A missing browser gives the toast, not a crash. The about URL replaces spaces with underscores. getHexColor drops the alpha byte. On the start destination the toolbar shows no up button, and on a deeper destination the up button appears and navigates back. The title follows the destination label.